The Discover tests are unreliable. After picking a place, the feeds-around-the-park test can crash while polling, because the first feed row has not been laid out yet. The message helper closes the app's transient message by hand, although users cannot close it; it is meant to fade out by itself, so the test should check that it does. The local-feeds paging arguments (offset and limit) also need to travel in a consistent order.

The message helper in DiscoverJobsTest reads the title and message from ShadowDialog.getLatestDialog() and then calls d.dismiss(). That hides whether the message goes away on its own, and it is meant to fade after 2.5 s. Instead I will advance the main looper by 3000 ms and assert that the dialog is no longer showing. This checks the real behaviour and still leaves no dialog behind for later steps. The feedRow helper scrolls the list, runs frames, and then dereferences findViewHolderForAdapterPosition directly. Before the list lays out that row, the holder is null and the helper throws a NullPointerException. That throw escapes the waitFor condition instead of letting the poll try again. I will make feedRow return null when there is no holder. The park condition will then check the item count first, fetch the row only when the count is 2, and treat a null row as "not yet".

Around this, the local-feeds call needs a consistent argument order. requestLocalFeeds passes 5 before offset, and ApiManager.getLocalFeeds declares limit before offset. I will reorder both so offset comes first. Inside ApiManager, blipicApi still receives limit, offset. The presenter's own parameter order still needs a look so that all three layers agree. Separately, leftover Play services state can put an error dialog on a later test's screen. The freshProcess reset, and the PeopleJobsTest dialog check that skips the "Google Play services" message, keep that noise out of the assertions about the app's own dialogs.